The Dagger factory that provides the Tallano network client still returns `cab.snapp.snappnetwork.SnappNetworkClient`. The rest of the graph now depends on the shared `network.api.NetworkClient` type, including the network-modules, event-manager and super-app factories. Consumers asking for the new type cannot be satisfied by this binding, so the provider needs to expose `NetworkClient` for the graph to line up and compile.

Today `DataManagerModule_ProvideTallanoNetworkClientFactory` implements `Factory<SnappNetworkClient>`. Its `get()` forwards the context, interceptor list and `NetworkTokenHelper` to `module.provideTallanoNetworkClient` and wraps the result in `Preconditions.checkNotNull`. Dependent factories such as `DataManagerModule_ProvideNetworkModulesFactory`, `EventManagerConfig_Factory` and `SuperAppNetworkModules_Factory` are switching to `Provider<NetworkClient>`. Left alone, this factory's `Provider<SnappNetworkClient>` no longer fits where those factories expect a `Provider<NetworkClient>`.

The fix is a type retarget, not a behaviour change. I'll swap the import to `network.api.NetworkClient` and change the generic on the class, the return type of `get()`, and the `create` signature. I'll also update the class Javadoc. Provider resolution order and the null check with its message stay exactly as they are.

I'm not adding an adapter that wraps `SnappNetworkClient` as a `NetworkClient`. That would keep two client types alive and hide the migration. This only compiles if `DataManagerModule.provideTallanoNetworkClient` itself returns `NetworkClient`, or a subtype of it. I still need to check that method, and any component wiring that names the old type.

A test should check two things. First, `create(...).get()` returns the module's instance as a `NetworkClient`. Second, a null from the module still raises `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".